The urban lane scenario's main trigger config is registered under the generic name TriggerConfigInitializer2. That name says nothing about its role, so reading LaneScenarioRegistry takes guesswork. The urban entry should name its config by what it does, as the motorway North America entries already do, with the same behaviour.

In LaneScenarioRegistry, the URBAN basic scenario takes TriggerConfigReset, TriggerConfigBlockA, TriggerConfigInitializer2 and DefaultTriggerConfigurator. The third slot is the object that applies PhaseConfigDefaults3 first and then the duration setting. Its numbered name hides that it belongs to the urban zone, while the motorway North America entry already uses descriptive names like MotorwayNorthAmericaEarlyTriggerConfig. I'm renaming the object to UrbanMainTriggerConfig, moving its file with it, and updating the reference here.

I'm not touching the other numbered initializers (TriggerConfigInitializer3, 7, 8). Renaming them too would widen the change past the one entry I mean to clarify. The object's body and the argument order in the URBAN call stay as they are, so runtime behaviour should not change. Other files may still refer to TriggerConfigInitializer2, probably tests or other registries, so I need to search the project and update every use. Compilation will catch any I miss. A test should confirm that the URBAN scenario still resolves to the same trigger configuration it did before the rename.